In the live-replay screen, playback jumps back to the configured start offset when it resumes after a pause or after returning from the background, instead of continuing where the user left off. The surface and the progress timers also linger after the screen is closed. Resuming should keep the saved position, and leaving the screen should clean everything up.

When the player is prepared, the start runnable calls replayPlayer.start() and, whenever transmitEntity.sourceType is non-zero, overwrites lastPosition with sourceType * 1000. It only drops that value to 0 if it equals the full duration. So a position saved on pause is replaced on resume, and playback restarts at the initial offset. I will apply the sourceType offset only when lastPosition is still 0. That keeps the first-launch behaviour and lets a saved position win. One edge case remains: a position saved at exactly 0 cannot be told apart from "nothing saved". In that case the initial offset is used again, which seems acceptable.

For lifecycle, onSurfaceTextureDestroyed currently returns false and never releases our Surface. I will release this.surface, null it, and return true so the SurfaceTexture is released. onSurfaceTextureAvailable probably needs to create a new Surface afterwards, so I need to check that. onDestroy should call cancelProgressTask() and timer.cancel() before releasePlayer(), so nothing ticks against a released player. I am assuming timer is never null there, and that still needs a look. A test should check that pausing mid-video and then resuming continues from the saved position, not from sourceType seconds.